The user feedback ("report an issue") screen still builds several of its small composable pieces inline: the top bar title, the back arrow, the submit icon, the snackbar, the e-mail and comment field labels, the clear-e-mail icon and the comment placeholder. These should be single shared instances, as on the login, settings and entry list screens, so they are not rebuilt on every recomposition. They must still follow the current locale and resources. Screen readers must get labels for the icons. The snackbar should use the theme's surface-variant colours. The screen's singletons holder should also stop being internal, matching the other screens.

The holder object for the feedback screen is currently marked internal. It already keeps a few composable lambdas as vals, including one that shows the comment placeholder text. Each of those vals reads LocalStrings or LocalResources inside the lambda body, so a shared instance still picks up the current locale when it composes. The rest of the screen chrome has no shared instance yet. That is the need: give each piece a stable lambda the screen can pass as a slot. Defining them inline at the call site would create a new lambda each time.

I am following the pattern the other screens already use in their singleton holders. Each piece gets one internal val, and strings and icons are read through the composition locals at run time. Reading them once at definition time would freeze the first locale. The title uses settingsAboutReportIssue with titleMedium. The back and send icons carry actionGoBack and actionSubmit as content descriptions. The clear icon uses cancel with actionClear. The snackbar passes the host's SnackbarData through and sets containerColor to surfaceVariant and contentColor to onSurfaceVariant together. Setting only one of the two could leave the text hard to read. I am dropping internal from the object itself, as the legacy login and entry list holders now do. The members stay internal, so only the type becomes visible outside the module.

The new comment placeholder lambda renders the same text as the existing one. I still need to check which of the two the screen will use, and whether the older one can go. The screen code still has to be changed to reference these vals in place of its inline lambdas. A test should check three things. Switching the provided LocalStrings changes the rendered title and labels. The icons expose the expected content descriptions. Repeated reads of a val return the same instance.